Push requests that arrive over MQ from MGS cannot be sent to Android devices through the GCM CCS (XMPP) connection. The CCS service can only build a downstream message from the batch queue item and message it already knows. MGS requests carry their own payload: a compound id, a device token and GCM message fields. We want those payloads to go out over CCS like the batch pushes do. The delivery result must be traceable back to the originating request so it can be returned as an MQ response.

Today GcmCcsService builds its CCS JSON from a queue item and its message. It fills "to" with the token, "message_id" from a CcsMessageId, and "data" from gcmHttpServiceImpl.makeGcmMessage(que). It sets "time_to_live" to the message's TTL, or PushSendServiceImpl.DEFAULT_PUSH_LIVE_TIME when that is not positive, and it asks for a delivery receipt. An MGS MgsPush.PushPayload has no queue item, so nothing here fits it. I could turn the payload into a fake queue item, but that would drag in batch-only fields. A separate overload that reads the payload directly is cleaner.

The payload id is "pushId&&deviceId&&reqUid&&custId". I split it on CcsMessageId.DELIM and feed the four parts, plus appGrpId, into a CcsMessageId. The send type is PushSendType.MQ, with ":serverId" added when a server id is given. That way the receipt or ack handler can probably tell an MQ origin apart and route the result to the right server's response queue. That handling still needs a look. An id with fewer than four parts will throw on indexing. I'm leaving that to the caller's validation, but it is worth noting.

The data block has to match what the client already expects from makeGcmMessage. The keys are notiMsg, notiTitle, notiImg, message (the rich content), t (msg type), i (msg id) and d (push data). I should confirm these keys against makeGcmMessage so both paths stay in line. TTL falls back to the default in the same way, and the delivery receipt is still requested. A test should build a payload and check three things. The message_id round-trips the four ids with the MQ:serverId type, and plain MQ when serverId is null. The data keys map correctly. The TTL falls back when it is zero.